The topic details screen is fragile when the server misbehaves. An empty response body or a missing data object crashes the activity. A non-numeric page total stops the list from updating. A failed "load more" silently skips a page on the next attempt. Submitting an answer also crashes when the body is empty.

Separately, when the user is sent to log in again, the login screen always gets an empty user type, even though one was stored.

The screen should survive these responses, show a sensible message, keep paging consistent, and pass the previously stored user type through to the login screen.

The detail-loading callback dereferences `response.body()!!` right after finishing the refresh layout, so a null body throws right away. Further down, the check for `topic_detail` goes through `data!!`, even though the list handling just above already guards `data != null`. A response with a null `data` therefore gets past the list step and then crashes. The error branch also uses `body()!!.message`. In the answer-submit callback, the toast and the string comparison of `code` against "200" rely on `!!` in the same way. I'll switch these reads to safe calls. Where the message is missing, the toast falls back to "加载失败" for loading and "提交失败" for submitting, so the user still sees something.

The existing comment spells out the `page_total` problem. `toInt()` throws on a non-numeric value, and the surrounding catch then skips the rest of the handler, including the adapter update. So one bad field hides a page of otherwise valid items. Wrapping it in another try would work, but `toIntOrNull()` with a fallback to the current `page_total` is smaller. It keeps the last known total, which is the most reasonable guess.

Paging is the subtler issue. The load-more path probably increments `page` before making the request. Nothing rolls it back when the request fails, so the next pull asks for the page after the one that never arrived. I'll decrement `page` in `onFailure`, and also in `onResponse` whenever the code isn't 200, which includes a null body. Both decrements are guarded by `page > 1`, so a failed first load or refresh never drives the counter below 1. I still need to confirm that every caller increments before requesting, and that a refresh resets to 1. Otherwise this decrement would be off by one somewhere.

The login redirect in `ToastViewLogin2` calls `ShareUtil(context).ClearContent()` first. Only later, inside the confirm click handler, does it read "usertype" from the same storage, which by then is always empty. The intent is clearly to forward the user's previous type. I'll read the value into a local before clearing and use that local in the click handler. The rest of the clearing behaviour stays exactly as it is.

A test should cover several cases:
- A null body in both callbacks: no crash, and the fallback toast appears.
- A 200 response with null `data`: no crash.
- A `page_total` like "abc": items still reach the list and `page_total` keeps its old value.
- A failed or non-200 load-more on page 2 or later: the retry requests the same page number.
- The same failure on page 1: `page` stays at 1.
- The login dialog: the Intent to `UserLoginActivity` carries the usertype that was stored before the clear.